Several parts of the reader protocol handling give wrong results or crash. Network settings read from a reader show negative numbers for any IP, mask, gateway or MAC byte above 127, and the antenna count comes out wrong. Writing settings fails for octets above 127 and sends the wrong antenna bytes. Unknown error codes from the reader cause a NullPointerException instead of a reader error. Channel masks are built wrong for channel lists that place a channel above 8 among the first eight entries. Tag metadata is never parsed because a flag check is always false. The tool should round-trip real network settings, report unknown errors cleanly, and decode tag metadata.

The reader-info parser builds dotted strings with `(int) response[...]`. Java bytes are signed, so an address like 192.168.1.200 comes back with negative components. Masking each byte with `& 0xFF` gives the unsigned octet I want in all four loops: IP, netmask, gateway and MAC. The antenna count is also wrong. It takes `response[21] * 256 + response[22] * 16`. The MAC loop reads indices 16 through 21, so index 21 is the last MAC byte and cannot also be part of the count. The `* 16` is not a valid byte weighting either. The count should be the big-endian pair at 22 and 23, both masked.

The write path has the mirror problem. `Byte.parseByte` throws for anything above 127, so "255.255.255.0" as a mask cannot be sent at all. Parsing with `Integer.parseInt` and casting to byte keeps the low eight bits, which is the wire value I want. For the antenna count, `HexUtil.intToBytes` probably yields four bytes with the most significant first. Copying from offset 0 sends the two high bytes, which are almost always zero. Copying from offset 2 sends the low 16 bits into positions 21 and 22, ahead of the CRC at 23. I should confirm the byte order of `intToBytes` before relying on this. The read and write offsets also differ by one, probably because of a header difference between the response and the command. That needs a check against the frame layout rather than an assumption.

For error handling, each `getEnumItem` call can return null for a code the enums don't list, and a `switch` on null throws a NullPointerException. I check for null before each switch and throw a `ReaderErrorInfoException` carrying the raw `errcode`. For ReadFlash I use PARAMS_EORROR, and for WriteFlash and the general ResultCode path I use UNDEFINE_EORROR. Callers then get one exception type regardless of what the firmware sends.

In the channel `toBytes`, the byte is chosen by the entry's index in the array, but the bit is shifted by the channel number. A list like {10, 2} puts channel 10 into the first byte with a shift of 9, which drops off an 8-bit byte. A list with nine or more entries shifts a low channel by a negative amount into the second byte. Choosing the byte from `channels[i]` makes order irrelevant: 1–8 go to the low byte, 9–16 to the high byte, and anything larger hits the existing `break`. I'll fix the comment to say the same.

In tag parsing, `(command & 0x10) == 1` can never be true because the masked value is 0 or 0x10, so the metadata block never runs. It has to be `!= 0`. Once that block runs, `metadata` is dereferenced while still null, so the field needs to start as a new `TagExtra`. The trailing `pos = curpos + 2` inside the block seems to move `pos` in a way that doesn't match the later `pos += payload.length` accounting, so I remove it and let `pos` advance only through its own reads. I need to trace the offsets carefully here, since this is where a one-off error would hide.

Tests should cover a reader-info response with octets of 128 and above and a known two-byte antenna count, such as 0x01 0x02. They should also build a write command from "255.255.255.0" and confirm bytes 21–22 hold the count. Further cases: unmapped error codes for ReadFlash, WriteFlash and general commands raising `ReaderErrorInfoException`, channel lists {10, 2} and {2, 10} giving identical masks, and a tag frame with the 0x10 flag set whose metadata fields and payload position decode correctly.